The test helpers for waiting on asynchronous conditions and for capturing the next started activity are scattered. Some tests inherit them from a guahao support base class, while StartApp uses its own Screens helpers and starts and stops the backend by hand. Tests in different packages should share one set of helpers so they stay consistent.

Right now AppointmentOrderManageActivityTest calls waitUntil and nextStarted(screen), which it probably inherits from GuahaoTestSupport. The nextStarted version takes the activity it reads the started intent from. StartApp, a package away, has its own Screens.waitFor and Screens.waitForStart, and it wraps its body in HospitalBackend.start/stop inside a try/finally. That is duplication, and each copy can drift on its own. I'll move the waiting and intent-capture helpers into a shared TestSupport class and call them as static imports: waitFor(condition) and a no-argument nextStarted(). Making nextStarted parameterless means it has to find the most recently started intent without being given an activity, probably through the application's shadow. I prefer that over keeping the screen argument, because StartApp's Screens.waitForStart() already takes no activity.

Backend setup becomes a JUnit rule, TestSupport.backend(). A rule guarantees stop() runs the way the finally block did. Every call site in the guahao and myorder tests needs the same mechanical rename. The old waitUntil/nextStarted on GuahaoTestSupport probably need removing or delegating. The existing assertions cover the new helpers: the intent class, the orderId extras and the list contents.